The treatment-bundle row binding's base class uses field names that don't match what its concrete binding reads and writes. The subclass already refers to `bundle`, `selectListener` and `detailListener`, but the base class still declares `mBundleItem`, `mSelectedBundleItems` and `mBundleItems`. The view fields carry vague names like `charge`, `label`, `list`, `button1` and `line2` that don't say what each view is. I want the base class to expose names the subclass and callers can rely on and that describe each view's role. The setter names and the order of the constructor arguments must not change.

Today the abstract binding declares its bindable state as `mBundleItem`, `mBundleItems`, `mSelectedBundleItems`, `mChecked` and `mBundleCallback`. The concrete subclass assigns `this.selectListener` inside `setSelectedBundleItems` and `this.detailListener` inside `setBundleItems`. Its click handler reads `this.bundle`, `this.selectListener` and `this.detailListener`. None of those fields exist in the base class, so the two classes disagree, and renaming the base fields is what reconciles them. I rename `mBundleItem` to `bundle`, `mBundleItems` to `detailListener` and `mSelectedBundleItems` to `selectListener`. I also rename `mChecked` to `vatIncluded` and `mBundleCallback` to `bundleClickListener`. Those last two renames still need to be checked against the subclass's uses.

The one trap is the pairing of the two Callback fields. They share the type `Callback<TreatmentProductItem.BundleItem>`, so swapping them still compiles. It would just wire the detail handler to selection and the reverse. The subclass settles the pairing: `setBundleItems` stores into `detailListener` and `setSelectedBundleItems` stores into `selectListener`. I keep the setter names and update the field comment so the pairing is stated in terms of the new names. `vatIncluded` stays a boxed `Boolean`, because null has to keep meaning "not set" as distinct from false.

For the view fields I rename in place without reordering the constructor. The subclass passes views by position from its bindings array, so the parameter order must stay as it is. Position by position the renames are: `charge` to `titleText`, `label` to `priceText`, `list` to `descText`, `button1` to `actionButton`, `itemDivider` to `firstDivider`, `line2` to `secondDivider`, `title` to `subtitleText`, `button2` to `secondaryButton` and `textView` to `titleTxt`. `checkbox_layout` and `checkBox` are still accepted but not stored, so the checkbox views stay unexposed. `titleText` and `titleTxt` are awkwardly close. I keep them anyway because both are TextViews and their positions fix which view each one is.

Other pieces have to move with this. The subclass now casts to `callback.Callback` rather than `listener.Callback`, so the base class's import of `Callback` probably needs to point to the same type. I also need to look at every fragment or adapter that reads `button1`, `charge`, `line2` and the other old view names, and update each one. The abstract `setBundleItem` signature stays the same.

A test should bind a row with distinct detail and select callbacks and click each control. It should assert that `setBundleItems` delivers to the detail path and `setSelectedBundleItems` delivers to the select path, and that each gets the current `bundle`, even when the bundle is null. It should also check that each renamed view field refers to the view at its constructor position.